The app cannot load a skin from the server at all. The skin manager only holds a few homepage icon holders and a one-off helper for a bottom navigation background. Nothing fetches the skin, and nothing feeds the status bar, toolbar, bottom navigation (icons, text color, badge), homepage category and cart icons, cube background, tab layout, search bar or badge. We need the current skin fetched and applied across these screens, plus a way to preview a skin by its id, so that operations can roll out and check seasonal themes without a release.

Right now `SkinManager` is a lazily created singleton with a handful of private homepage icon LiveData and a public suspend `generateBottomNavigationBackground(bean)` that returns a LiveData. It imports its beans from a `skin.bean` package. It never talks to a backend, so nothing calls into it with real skin data, and screens such as the new homepage fragment have nothing to observe. The beans now live in `skin.datamodel`, where an `AppSkinBean` groups status bar, toolbar, bottom bar, homepage and tab. So the imports move, and the manager gets a `SkinRepository` to fetch from.

The manager becomes the single hub. It holds one LiveData per skinnable thing. The homepage ones are private mutable fields exposed as `LiveData`. The bottom bar, toolbar, search bar and badge ones are public `MutableLiveData`, unlike the existing fields, which are private. There are two entry points. `requestSkin()` fetches the live skin and `previewSkin(id)` fetches a preview. On a successful response, both pass the data on to one `updateSkin`. I keep the preview on the same LiveData instead of a separate channel, so every screen reflects it with no extra wiring, and a later `requestSkin` simply replaces it. A failed response leaves the current skin in place. I still need to check what `data` can hold on success before relying on the cast to `SkinBean`.

The cheap values are set synchronously: status bar lightness, bottom text color state list, the bottom badge, the homepage badge and search bar, and the tab. The drawables need downloads, because `SkinResourceGenerator` now has `generateIconDrawable`, `generateBackgroundDrawable`, `generateToolbarDrawable` and `generateTabLayoutBackground`, which prefer image, then gradient, then color. So those run in a coroutine. `LiveData.setValue` must run on the main thread. The manager's scope is only a `Job` with no dispatcher, so the launch in `updateAppSkin` names `Dispatchers.Main` itself, and the child launches inherit it. Each generate helper wraps its launch in `coroutineScope`, so it suspends until its child has finished. That makes toolbar, then bottom bar, then homepage strictly sequential. This is simpler to reason about than firing them all in parallel with `postValue`, which could also drop intermediate values.

The null semantics are uneven, and I want them stated plainly in comments. A missing `appSkin` changes nothing. A missing `statusBar` or `bottomBar` still writes null into the status bar, bottom text and bottom badge LiveData. A missing `homePage` or `tab` leaves their LiveData untouched. Inside the homepage, a null badge or search bar keeps its old value. The tab layout background and text color only update when `tabLayout.backgroundColor` is present. The SheQu bottom entry uses the background generator rather than the icon generator, and an icon only resolves when both its default and selected URLs are non-empty.

Beyond this class, the repository needs `getSkin` and `getSkinPreview`, and the new bean classes need to be in `skin.datamodel`. Anything that still imports from `skin.bean` or calls the old background helper, and anything that reads `instance` from Java (hence `@JvmStatic`), probably needs a look. The instance becomes explicitly `SYNCHRONIZED`, which is also the lazy default.

A test should pin down a few things. A successful response updates the status bar, bottom text color, badge, search bar and tab LiveData. A failed response changes nothing. A skin without `homePage` keeps the earlier homepage values, while a skin without `bottomBar` nulls the bottom text color and badge. The drawable LiveData fill in on the main thread in toolbar, bottom bar, homepage order. A preview followed by `requestSkin` ends on the live skin.